The chart value formatter calls the shared decimal-text helper by a name that no longer fits that helper's naming. Chart labels should keep rendering values of a thousand or more as a "k" amount with the same scale and rounding as today. The formatter must build again against the helper's current name.

ChartValueFormatter switches on a chart kind. In cases 8, 10 and 12, large values are divided by 1000, scaled with RoundingMode.UP (one decimal in case 8, two in cases 10 and 12), passed to DecimalText.format, and given a "k" suffix. Smaller values fall back to the integer string. Case 8 compares value < 1000 directly, while 10 and 12 compare Math.abs(value). None of that logic is the problem. The decimal helper is being renamed to formatAmount, matching similar renames elsewhere such as StringUtils.prefixed becoming withPrefix. Every caller has to follow, or the build breaks.

The smallest correct fix is to point these three calls at the new name and leave the thresholds, scales, rounding and suffix untouched. I still need to check that formatAmount formats a BigDecimal exactly as format did, for example in how trailing zeros and grouping come out, so the labels do not change. I also need to search the project for any other callers of the old name. A test should pin the string for a value under 1000 and for a value over 1000 in cases 8, 10 and 12, so any drift in the helper's output shows up.